The generated view-binding classes for our adapters and activities, including the leave list's ViewHolder binding, call helpers on `Utils` named only `b` and `a`. Nobody reading these bindings can tell what those calls do. They also sit next to calls to `findRequiredView`, which is readable. The bindings should use the binding library's descriptively named helpers, `findRequiredViewAsType` and `castView`, throughout. Every binding should still fill the same fields from the same layout ids, with the same descriptions and the same click handling. The bindings should read clearly and stay consistent across the app.

Today the leave list ViewHolder binding fills eleven fields, from `imageBg` through `tvState`. Each one comes from a call to `Utils.b(source, id, "field '...'", SomeType.class)`. The `slideLayout` row is handled differently. The code first gets it with `Utils.findRequiredView`, whose description names the field and both handlers, `onItemClick` and `onItemLongClick`. It then passes that view to `Utils.a` with the `RelativeLayout` class. What `b` and `a` mean is unclear from their names. They only make sense by comparing their argument shapes with `findRequiredView`. One is a lookup plus a type check by id, and the other is a type check of a view we already hold.

The need is readability and consistency. I want each call to say what it does. `findRequiredViewAsType` covers the lookup-and-cast and `castView` covers the cast of an existing view, which matches the `findRequiredView` call already in this file. I also want to check that the `Utils` we build against exposes those two names with these exact parameter lists. It probably does, since `findRequiredView` resolves from the same class.

I'm keeping every argument exactly as it is: the source, the id, the description string and the class. Only the method name changes. Those descriptions are what end up in the error when a layout lacks a view, so they must not drift. I'm not rewriting the lookups as plain `findViewById` casts. That would throw away the field-naming messages and differ from the other bindings.

The edge case is `slideLayout`. I'm tempted to turn it into a single `findRequiredViewAsType` call, but it has to stay a lookup followed by `castView` on that same `view`. That view is also stored in `viewSlideLayout` and gets the `DebouncingOnClickListener` and the long-click listener. A second lookup would be redundant, and it would lose the combined description that mentions both methods. The same pattern applies in `DetentionListAdapter`'s holder with `layoutItem`. There is also a field whose name differs from its id, `tvTips` bound from `tv_head_txt`, and its id must stay as is. `StudentStyleDetailActivity`, `NoticeDetailActivity` and the remaining bindings get the same rename, and I'll search for any leftover `Utils.b` or `Utils.a` calls.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that `slideLayout` is the same instance that receives clicks. A tap should reach `onItemClick` and a long press should reach `onItemLongClick`. Binding against a layout that lacks a required id should fail with a message naming the field. A view of the wrong type should also fail, which shows the descriptions still carry through.